Auto-save on the pro drawing screen does not work. When its countdown finishes, the timer's finish handling goes through a helper class, a model task and a callback wrapper that do not connect to the actual timer object or to any code that writes a draft. The pro drawing auto-save handler exists, but nothing ever invokes it. As a result, drafts are never auto-saved and the countdown is never restarted. When the countdown ends it should check the drawing model and run the pro drawing auto-save, so users do not lose unsaved work. The seconds-remaining counter should also update on every tick.

The default (non-zero) branch of AutoSaveCountDownTimer handles the pro drawing timer, and today it is wired to the wrong objects. In onFinish it casts its target to DrawingTimerHelper and reads `drawingSource`. It then wraps the model in a DrawingModelTask, feeds that through an internal rx class with an unclear name into an ObservableTask, and subscribes a CallbackConsumer around an AutoSaveTimer that it constructs there with kind 3. onTick writes `intervalSeconds` on that same DrawingTimerHelper. The auto-save kind 3 in ColorSettingsMeasureBlock carries a note that no caller ever builds it. So the real save path is dead code, and the timer object here is not the AutoSaveTimer that owns the activity reference, the listener and the interval field.

My fix is to treat the target as what it really is, an AutoSaveTimer, and read its `mDrawingPresenter`. I'll build a PaintingPreviewTask over `model.getFacade()` with mode 1 and wrap it with the public `Observable.create`. Its result goes to a ColorSettingsMeasureBlock of kind 3 that is given the timer and the presenter. Kind 3 expects the receiver to be the AutoSaveTimer, the argument to be the DrawingPresenter, and the emitted value to be a Boolean. Passing `autoSaveTimer::invoke` as the onNext keeps the subscription simple, and I'll keep the Disposable only for the existing debug log. I prefer this over patching the old helper and consumer classes because the save logic already lives in kind 3 and only needs a caller. Using the public `Observable` and `Disposable` types also removes the reliance on internal rx classes. One difference is that the old subscribe passed a second, unclear argument, probably an error consumer, while the new one passes only onNext. How errors from the task surface is worth a look.

onTick has to write `mAutoSaveIntervalSeconds` on the AutoSaveTimer, because that is the field kind 3 resets to 300 before it calls the listener. Some behaviour stays as it is. When there is no presenter, nothing is saved and the timer does not restart. Kind 3 also stops the cycle when the weak activity reference is empty, and it saves only when the canvas is modified and there is enough storage. The imports need to change to match. The other callers that construct AutoSaveTimer should probably be checked so that they hand this countdown the AutoSaveTimer itself as its target.

A test should check several things. Finishing the countdown with a presenter subscribes exactly once and reaches kind 3 with the same timer and presenter. Finishing with a null presenter does nothing. Each tick stores the remaining whole seconds in `mAutoSaveIntervalSeconds`. And a model result of true or false flows through to the auto-save branch without a ClassCastException.